In a forwarded post, the quoted original's text loses its formatting. The topic chip's clickable span is dropped, and its spacing collapses, because the already-formatted text is parsed as HTML again. This happens in both the timeline and the detail view. The quoted original should keep its text, spacing and clickable topic exactly as formatted.

Right now WbDetailActivity builds an HTML prefix for the original author's nickname and concatenates it with the SpannableStringBuilder from WbUtil.formatNameAndTopic. It then runs the whole thing through Html.fromHtml. String concatenation turns the builder into plain text, so its spans are lost. Html.fromHtml then collapses the padding spaces around the topic. WbViewUtil does the same for the timeline's refer_content. My fix parses only the prefix as HTML and inserts the result at the front of the existing builder, so the formatted body is never re-read. The nickname is now the only user text going into HTML, so I'll wrap it in TextUtils.htmlEncode.

In this detail test, the expected summary string needs to change. It should now show the doubled spaces around "读书分享", as formatted. The test should also check that the origin TextView's text is a Spanned carrying exactly one WbClickableSpan. The timeline test should pin the same text and span count for refer_content on the forwarded row.